Several file-private helpers in the Android client can only be used inside the file that declares them. Examples are the mention/emoji Token and rememberSuggestions in the composer, plus picker and row composables elsewhere. Tests and other files in the same module should be able to reach them without exposing them publicly.

In this file, detectToken finds a trigger character and query just before the cursor and returns a Token. The composable rememberSuggestions turns that Token plus the channel into a list of Suggestion. Both Token and rememberSuggestions are private, so nothing outside the file can build a Token or call the suggestion logic. That blocks module-level tests and any reuse. I'm making both internal rather than public because they belong to the app module's UI, not to any outside API. Widening the data class's visibility doesn't change how it is built or compared.

The same widening from private to internal happens in other files too, for SuggestionRow, canSeeChannel, PeopleInput and several more. The Member.name extension and detectToken stay private here. rememberSuggestions takes a Token, so Token has to be internal as well, or the internal signature won't compile. A test should build a Token by hand and check that rememberSuggestions returns an empty list when the token is null.